Today the fixed-size print area calculation throws whenever it gets a paper size without known dimensions or a resolution of 0 or below. Only roll fit and actual size are quietly given a 0 x 0 area. The other CNLF calls just log such input and carry on. This one should do the same and report a 0 x 0 print area instead of failing the caller. It should still refuse outright when the input or output object is missing.

Right now cnlfGetPrintAreaFixedSize special-cases paperSize 61438 and 61439 (roll fit and actual size) with a 0 x 0 result. Every other size goes to getPaperSize, and a null result throws CLSS_Exception "unknown paper size". A dpi of 0 or below throws "invalid dpi". That is out of step with the other CNLF calls, which only log bad input. Callers laying out an odd size end up with an exception where they expect an empty area. I'll merge the cases into one check: if getPaperSize returns null or dpi <= 0, log both values through Mes.e, set width and height to 0, and return. This probably also covers roll fit and actual size without naming them, as long as getPaperSize returns null for those two codes. That needs a look before I drop the explicit branch. If it returns dimensions for them, they would now get a real print area, which changes behaviour.

The remaining exception is for a null input or output, since nothing useful can be written then. The javadoc's @throws and description need updating to match. Callers that catch CLSS_Exception for unknown sizes may need checking too. Tests should pin down the A4 example (4818 x 6874 at 600 dpi with 3 mm margins). They should check that an unknown size, dpi 0 and negative dpi all give 0 x 0 without throwing, and that a null argument still throws.